The top-up panel and the payment dialog use different callback types for channel selection. So the dialog's option handler, now typed as the shared channel callback, cannot be handed to the panel. The click listener that picks a channel or a MOL bank also needs a way to switch the panel's right-hand content. The panel should accept the shared callback and keep working as before.

Right now TopUpPanel keeps a PaymentCallback in its callback field, and setCallback takes a PaymentCallback, storing it or clearing it when given null. PaymentDialog is moving its clickCallback, the PayOptionHandler, to ChannelCallback from com.welvaren.sdk.pay.channel. So the field type and the setCallback parameter have to become ChannelCallback as well, or the dialog cannot wire its handler into the panel. Other places that still pass a PaymentCallback to setCallback need a look.

The click listener also has to drive the panel's instance methods showChannel(int) and showBankPanel(Context, String). These are probably not reachable from outside the class today. I could widen their visibility, as PayChannelPanel does with its own showChannel. Instead I'm adding two package-level static helpers that take the panel and delegate to it. That leaves the instance methods' visibility unchanged and gives the listener a narrow way in. A test should check that setCallback accepts a ChannelCallback and that null clears it. It should also check that each static helper produces the same right-hand content as calling the instance method directly, including a MOL bank code.